The grove base example's right-click helper passes null as the block state to the grove base's activation method. Activation logic that reads that state could misbehave or crash. The example should pass the block's real state, and its output line should clearly say what the grove base became.

Right now `rightClick` sets the grove base's default state at `pos`, then calls `func_180639_a` with `null` where the block's current state belongs. Any activation code that reads that argument gets nothing. It could throw, or take a branch that real gameplay never takes. That makes the example a poor demo of how the block responds to a sapling. The fix is to pass `world.func_180495_p(pos)`, the state just placed. I could also hand over `Groves.grove_base.func_176223_P()` again, but asking the world matches what the engine would pass and stays correct if placement ever changes.

In `main`, I'm prefixing the printed line with "Grove base became" so the output reads as a result rather than a bare registry name. No other file needs to change. A check should confirm that a non-remote right-click with a stack of 3 saplings still produces the expected block and tile entity, and that the held count drops as the activation logic intends.